The cursor-scroll coroutine class does not compile. It uses `MutableState`, `Continuation` and `Function2` as raw types without type arguments, and Kotlin rejects that. The class needs to build with proper generic types, and its construction and invocation should keep behaving as they do now, so the text field keeps its cursor line in view while scrolling.

Right now `CursorScrollCoroutine` declares `cursorState` and `selectionState` as bare `MutableState`. The constructor's `completion` is a bare `Continuation?`, the class implements a bare `Function2`, and `create` takes and returns a raw `Continuation`. Kotlin has no raw types, so each of these is an error. I'll use star projections for the two state fields, since the class probably only passes them through and never relies on their element type. The completion becomes `Continuation<Any?>?`, and the class implements `Function2<Any?, Any?, Any?>`, which matches `invoke(p1: Any?, completion: Any?): Any?`.

For `create`, the coroutine override takes `Continuation<*>` and returns `Continuation<Unit>`. The incoming continuation has to be cast to `Continuation<Any?>` before it reaches the constructor. That cast is unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on the call. `invoke` should also cast to `Continuation<*>` instead of the raw type. Nothing else changes. A test should check that the file compiles, and that `invoke` builds a fresh instance that copies every field and then runs `invokeSuspend`.